In VerifyIdCardTmpActivity, the injected IdCardOcrApi sits in a field called faceApi, though it has nothing to do with faces. That screen also uses a FaceVerifyDispatcher, so the name misleads readers. Similarly, MainActivity keeps its HomeApi in a field called userInfo. Fields should be named after what they actually hold.

The injector for VerifyIdCardTmpActivity first runs baseMembersInjector, then assigns idCardApiProvider.get() to activity.faceApi. That provider yields an IdCardOcrApi, and the class comment also says it sets faceApi. So the field name and the comment disagree with the provider name. Because this injector writes the field directly, renaming the field in the activity means this assignment and its comment must change together, or the build breaks. The order stays as it is: base members first, then the subclass field.

I'm renaming the field to idCardApi rather than something longer, because it matches the provider name idCardApiProvider. MainActivity's userInfo becomes homeApi, and its injector and comment change the same way. Any other code that reads activity.faceApi or mainActivity.userInfo probably needs a search so it can be updated too. A test should check that after injectMembers, idCardApi holds the object returned by the provider.